The shop's Today header shows opening and closing times as raw stored values, so owners see unfriendly text like "till 21:00". These times should be shown in the app's usual readable time format. A shop whose opening time equals its closing time should read as open all day, not "till" that same time.

ShopHeader builds its status line with a `when`. A closed shop shows "Closed for orders". A shop open now shows "Open now, till " with shop.closesAt appended as-is. Otherwise it shows "Opens at " with shop.opensAt appended as-is. The times reach the screen in whatever raw form the DTO stores them, while prices already go through formatPrice. The fix is to pass both times through a shared formatTime helper in app.format. Formatting the strings inline in this composable would work, but then each screen would format differently. The shop settings screen also shows "Opens at"/"Closes at" from raw values, so I'll change it the same way to keep the two screens matching.

There is one case to handle. When opensAt equals closesAt, the shop probably runs around the clock, and "till" that time reads oddly. While openNow, I'll add a branch before the "till" branch that says "Open now, all day". A test should check all four outcomes: closed, open all day, open with a formatted close time, and not yet open with a formatted open time.